Several Robolectric test classes each make their own attempt to reset the process-like state between tests: the game context and the prefs that PrefsHolder keeps from the first test's App. They do it in different places (before, after, or in the middle of setup). This copy-pasted ritual drifts and is easy to forget. I want every test to start as if in a fresh process, in one consistent way.

Today ConfigDialogTest's openStation calls GameContext.reset(), then creates and launches a GameStart, and only afterwards clears PrefsHolder's prefs before starting the game. Other classes differ. GameStartTest, GameTexturesTest and SceneControllerTest reset and clear in a @Before. AndroidLauncherTest and SettingsStoreTest clear in @Before and reset in @After. BeginDialogTest and TipsDialogsTest do it inline in the test body. The root need is the same everywhere: PrefsHolder holds the first App's prefs for the whole run, and the game context outlives a test.

I'll put this in a single JUnit rule, FreshProcess, in the tankstory2 package. Each class then declares it as a @Rule field, and the hand-written reset and clear calls go away. A base class would also work, but a rule composes with the existing @Before and @After methods without forcing inheritance.

One subtlety is ordering. ConfigDialogTest currently clears the prefs after launch. So the rule has to run its reset and clear before @Before methods, and the prefs have to still be empty at the point where openStation relies on them. I need to check that launch doesn't write prefs that the old order wiped. The now-unused imports go too. The existing tests pin down the behaviour, for example that the sound tip shows once and its flag outlives a relaunch within a test.